The settings class that keeps the account login, the password and the last selected person uses meaningless names. The fields and accessors are called first, second and third, the update method is updateFirstAndSecond, and the event bus field is called listener. Callers such as the MIDlet and the saver of account settings read like puzzles as a result. For example, setThird(selectedPerson.getName()) hides what is being stored. I want names that say what each value is, with no change in behaviour or in the stored record layout, so that the code is easier to read and maintain.

Today AppSettings holds three strings and keeps them as records 1, 2 and 3 of the "AppConfig" record store. The constructor already calls its parameters login, password and custom, and load reads into locals named login, password and custom. Once the values are stored in fields, though, they become first, second and third, and the public API follows suit with getFirst, getSecond, getThird, updateFirstAndSecond and setThird. The EventBus field is called listener even though the class only publishes to it: updateFirstAndSecond saves and then publishes an AccountCredentials. From the callers it is plain what the third value is. The MIDlet passes selectedPerson.getName() to setThird and passes getThird() to fillPersonChoice. So the third value is the selected person's name.

The fix is a pure rename. The fields become login, password and selectedPersonName, and the accessors and mutators get matching names. The update method becomes updateLoginAndPassword, and the bus field and parameter become bus, in the constructor and in load. I also considered replacing the three positional strings with a map or a keyed record layout. That would change the on-device storage format and force a migration of existing record stores, which is far more risk than the readability problem deserves. The record ids stay 1 to 3 in the same order, so stores already on phones keep loading.

The behaviour has to stay exactly as it is. The save order in the update method is unchanged: the fields are assigned, then save runs, then the credentials are published. A failing save therefore still throws before anyone hears of the new credentials, and the fields are already changed by then. The save routine still appends when the store is empty and overwrites ids 1 to 3 when it holds exactly three records. Load on an empty store still fails with a RecordStoreException, as the comment says. I will update the class comment so that it names the third record as the selected person's name.

Every caller has to follow. In the MIDlet, setThird, getThird, getFirst and getSecond are used in the person selection handler, in the PersonListChangedEvent branch and in the startup publish of AccountCredentials. SettingSaver has the same naming issue: it stores key and value that are really login and password. I will rename its fields and constructor parameters and point it at updateLoginAndPassword. For consistency I will also rename the listener parameter of AppUtils.fetchWithAuth to bus. Other places that call these methods probably exist, and they need a search so that nothing still refers to the old names.

Since nothing about behaviour changes, the useful test is a round trip. Construct settings, call updateLoginAndPassword and setSelectedPersonName, then load again. Check that getLogin, getPassword and getSelectedPersonName return the same values and that they sit at record ids 1, 2 and 3. Check too that the update publishes an AccountCredentials carrying the new login and password only after a successful save.